The enter-email screen no longer builds against its view and the user-holder listener. The presenter uses old names for the button toggle and the user callback. The email field should still enable or disable the send button based on email validity, matching the support screen.

Right now `EnterEmailFragmentPresenter` calls `viewState.setSaveEnabled` in two places: when the email text changes, and when a SUBSCRIBE update delivers the stored email. The fragment now implements the toggle as `setSendButtonEnabled`, and the support screen uses the same name. So the presenter has to call that name, and `EnterEmailFragmentView` probably needs the matching declaration; I still need to check that. The other listeners in this group now take a non-null `User` in `onUserUpdated`, so I am changing this override to `User` as well. Otherwise it would not match the listener interface.

I am only renaming and adjusting types here. The validation through `emailValidator.isValid` and the SUBSCRIBE and EMAIL_UPDATED branches stay the same. The `user?.email?.let` guard still matters because the email can be null. A test should check three things. A valid email enables the send button and an invalid one disables it. SUBSCRIBE with an email shows it and sets the button from its validity. SUBSCRIBE with no email touches neither.